The chat screen has several bugs. Polling for new messages piles up every time the screen comes back, because the old polling never stops. Tapping send while offline can still send the previous message. A member with no join status crashes sending. A failed send loses the typed text without telling the user. Switching to another conversation with the same number of messages leaves the old messages on screen. Facebook profile pictures in one avatar list get a storage prefix added and do not load. All of these should behave correctly.

In onResume a local Timer is created and scheduled at a fixed rate, every 5000 ms, starting at once. Nothing keeps a reference to it, and onPause only writes "close" to RAPreferenceManager. So each return to the screen adds another polling loop on top of those already running, and they keep running while the activity is in the background. I'll make the timer a field. onResume assigns it, and onPause cancels it and sets it to null. Cancelling does not stop a task that is already mid-run, but it does prevent any further runs, and that is enough here. The null check in onPause covers a pause that arrives before any timer exists.

The send handler checks connectivity and calls alertInternet when offline. It then falls through to the common check of `messages`. Offline, `messages` still holds the last text that was sent, so that old text is checked and sent again. The existing comment even describes this. A plain return after alertInternet is the smallest fix. It means the rest of the handler only ever runs online, with `messages` freshly read from chatmsgeditxt. I'll rewrite the comment to say that.

When collecting recipients, join_status[i] is compared with equalsIgnoreCase against "o", "j" and "p" without any null check. An entry the server never filled in throws and aborts the whole send. Guarding with a null check keeps the existing rule: only those three statuses, matched ignoring case, count as recipients. A missing status is now skipped the same way as any other non-matching status, rather than crashing.

The send request's onErrorResponse is empty. The input box has probably already been cleared by the time the request fails, so the user's text is gone and nothing tells them. On error I'll put `messages` back into chatmsgeditxt, but only if the box is still empty, so I don't overwrite something the user has typed since. I'll also show a short toast, "Slow Connection, Please try again." The restore depends on `messages` still holding the failed text. That holds unless another send has started in the meantime, which is a corner case I'll accept.

When a different conversation is chosen, getChatMsg is called right away, but lastJsonArraylength keeps its old value. Redrawing appears to be gated on the message count changing, so a conversation with the same count as the previous one never gets drawn. Calling setLastJsonArraylength(0) before the fetch forces a redraw, and I'll update the comment to match. I'd rather reset the counter than rework the comparison, because the comparison still does its job of avoiding redraws during normal polling.

In the avatar-building loop near the end, CHTTPAddress.S3BUCKET_URL is always put in front of the stored picture path. The existing comment says showImagesBar does not do this for Facebook URLs, and stored graph.facebook.com URLs are already absolute, so prefixing them breaks them. I'll follow the same rule: add the prefix only when the path does not contain "graph.facebook.com". The fallback to the Facebook graph URL built from rideMember_fbid, for members with no stored picture, stays as it is. I'd still check how showImagesBar does its test so the two match exactly.

Tests should pin down these points. After a pause and resume there is only one polling timer. An offline send sends nothing. A null join status is skipped without a crash. A failed send restores the text only into an empty box. Switching between two conversations with equal message counts redraws. Stored Facebook URLs are used without the prefix while other paths still get it.